The adapter code in AddPersonFragment checks the image, third-party flag and state fields with `d1.g`, an unclear helper name from the utility package. The same goes for several other adapters and activities. Nobody reading these checks can tell what they test without looking the helper up. The emptiness checks should go through the utility library's readable string helper, with the same rendering. The explanatory comments should name that helper, so the intent reads plainly.

In the adapter's convert method, each of `item.getImg()`, `item.getThird()` and `item.getState()` is guarded by `!d1.g(...)`. Picasso loads the head image with a `CircleTransform` only when that guard passes. The else branch clears the drawable. The third field shows `tv_third` only for "0", and when the guard fails it hides `tv_third`. The state branch handles the 已拒绝 colour. The comment above these checks describes them in terms of `d1.g`, which says nothing about what is tested. I want `com.blankj.utilcode.util.StringUtils` and its `isEmpty`. That name states the check directly, and sibling files such as CustomerManaAdapter, BirthdayRemindAdapter and CustomerDetail2Activity get the same swap. RelationCustomerActivity already imports a `StringUtils` but calls `.g`, so it moves to `isEmpty` too. One readable name across the codebase beats keeping a cryptic alias or writing a local null-or-empty helper.

The risk is semantics. The rewrite is only correct if `StringUtils.isEmpty` returns the same result as `d1.g` for null, "" and probably whitespace-only strings. I still need to confirm that against the library before relying on it, since a difference there would flip which branch runs for blank image URLs or states. I am also replacing the import in place, and I need to check that nothing else in the file still references `d1`. A test should feed items with null, empty and non-empty image, third and state values. It should assert that the head image is cleared or loaded and that `tv_third` is visible only for "0", so the rendering stays as it is today.